When the share-image screen loads a topic good, or runs the other request handled later in the presenter, a failure is swallowed silently and the user sees nothing. The user should see the error message so they know the load failed.

In loadTopicGood, goodDetail and topicInviteCode are combined with Observable.zip, so a failure in either one errors the whole stream. The RxThrowable handler's _onError has an empty body, and the doc comment even says the view receives nothing in that case. A second subscription further down has the same empty _onError. Either way the screen just stays as it is, with no feedback. The msg string is already passed into _onError, so the simplest fix is to hand it to the view's showErrorTip. That keeps the presenter free of any UI decisions. I'll update the comment to match.

The view may already be detached when the error arrives, so I guard with getView() != null, as callbacks in this presenter probably do elsewhere. I still need to check that showErrorTip exists on the ShareImgContact view interface. A test should make either zipped request fail and confirm showErrorTip gets the message. It should also confirm nothing throws when the view is null.